The custom gadget web view currently loads any page a gadget navigates to, including main-frame pages on other hosts. Those other-host pages should open in an external app instead. Separately, the gadget page loads before the JavaScript interfaces are attached, so it cannot reach them.

In shouldOverrideUrlLoading, the WebViewClient already hands some URLs to tryToOpenUrlInExternalApp and returns true. It returns false for everything else, so the WebView loads them in place. That means a gadget can take the whole fragment to a page on another host, and that page then runs next to our JavaScript interfaces. I'll take the host from customGadgetInfo?.webUrl and compare it, ignoring case, with url?.host. I only act when webResourceRequest?.isForMainFrame is true, so iframes and subresources behave as before. A mismatch goes to the external app. If the gadget has no parseable host, I keep the current behaviour rather than block everything. I'll probably compare exact hosts rather than matching subdomains, because that is the simpler rule.

The accounts are loaded in the background and addJavaScriptInterfaces then runs on Main. The page has probably started loading by that point, and interfaces added after a load only become visible to the next page. So I'll call binding.browser.reload() right after adding them. A test should check that a cross-host main-frame navigation is sent out, that a same-host one is not, and that iframes are left alone.